Several test classes each keep their own copy of the "wait for background work" helper, with different limits and different behaviour on timeout. This file's copy never fails when time runs out. Now that the editor loads and stores documents in the background, every test should wait the same way and fail clearly on a timeout.

In this test, waitFor runs the looper and sleeps 20 ms, up to 300 times, until the condition holds. It then idles once more and returns without checking the condition. A timeout therefore shows up later as an unrelated assertion failure. The other test classes each differ: one has 200 rounds, one has 60 rounds of 50 ms, and all assert at the end. I am putting one version in AppHarness, next to idle and navigate, instead of keeping the copies in step. It sleeps, idles, and fails with "timed out". I am removing the local copy and importing the shared one statically, so the call sites here stay the same.

The shared helper does not declare InterruptedException. Callers that still declare it continue to compile. The BooleanSupplier import here is probably unused afterwards, and I need to check that. Each call site in this file needs a look. A condition that used to time out quietly now fails the test, which is what I want, but I should confirm that none relied on the silent return. The tests should show that a real timeout now fails with that message.